Code that reads the stored user profile from the application object uses several different accessor and type names, such as getProfilePreferences, profilePreference, ProfilePreference and ProfilePreferences, so the project probably does not build cleanly. Every caller should reach the same profile store under one consistent name.

In this activity, both mergeZendeskMember and the SMS-code confirmation path take a local ProfilePreferences from WoodoosApplication.getInstance().getProfilePreferences(). They then copy buId and the other fields into the request before sending it. The Kotlin callers reach the same object through a profilePreference property, and some of them declare the type as ProfilePreference without the trailing "s". These names do not agree, so probably not all of them resolve against the application class. I am settling on one accessor, getPreferences() from Java and preferences from Kotlin, that returns ProfilePreferences. I am changing each caller to use it rather than keeping aliases around, so the names cannot drift apart again.

The local mPrefs is still read once for each call, so the requests should carry the same values as long as the new accessor returns the same stored object. That is worth checking in the application class. The other callers need the same rename: the register-user activity, the Kotlin top-level val, and the fragments. The top-level val is read only once, so later replacement is still not seen there, and that stays as it is. The OtpFragment also has ViewIds references that I am moving to R.id. A test should confirm the project compiles and that buId in both requests matches the stored profile.